When a report is opened after consulting a client through a service, with a "sabio" marker, the user should be able to tap the Sabio button and reach the Sabio search for that same client and service. Today this path is not covered and should work end to end.

The Sabio tests currently reach the Sabio search only through the existing path, probably a helper like abrirSabio. They never check the case where a report is opened from a service consultation. In that case ReporteActivity gets tipDoc, numDoc, tipSer, codSer, tipCon and a sabio flag of "F". The search flow now hands this flag to the report, so the report's btnSabio has to forward the consulted document and service. The Sabio search should then receive the right client and service instead of falling back to defaults. Whether ReporteActivity already does this still needs a look.

I want a test that logs in as ANA, a financial user with one service, and starts ReporteActivity directly with those extras. It should click btnSabio and assert three things: that SabioBusquedaActivity opens, that num_doc_cli equals LUIS, and that nroServicio equals servicio(). Starting the activity directly keeps this test apart from the search-dialog flow, which BusquedaTest covers separately.